The App class carries small clean-up debt: an import of BookApplication that nothing uses, and an ad SDK configuration held in a variable named config1, which is easy to confuse with the analytics config next to it. Tidy both without changing startup behaviour.

In onCreate, App builds an analytics config, named config, and passes it to AppLog.init. It then builds a TTAdConfig with the app id, the app name, mediation, multi-process support and debug turned on, and stores it in config1 before handing it to TTAdSdk.init. The name config1 only says "the second config", so a reader has to check its type to know which SDK it belongs to. I'll rename it to adConfig and update its one use in TTAdSdk.init. I'm not touching config, because it is used across the AppLog setup and renaming it would widen the edit for little gain.

The app.base.BookApplication import looks unused, since App extends MainApplication. I still need to search the file for any remaining use of BookApplication before I drop the import, or the build breaks. Both edits are local names and imports only, so the order of SDK init, start and activity-callback registration stays the same. A build check is enough; no new test is needed.